When an employee files an attendance amendment, a leave or a phone-unbinding request, the approvers they pick on the form are lost: the request reaches the backend with no approvers attached, even though the form lists the chosen names. Requests should carry every approver the employee picked, in the order picked, so the right people see them. The same should hold when a leave is filed on behalf of another applicant. The screen tests should prove this end to end for each of these forms, including with two approvers picked.

Right now the submit handlers in the amendment, leave and phone-unbinding fragments each build a StringBuffer for the auditor ids and pass its contents to the presenter, but nothing ever appends to it. Whatever the user picks on the add-approver slot shows up in the recycleAuditors list, yet the string sent to attendanceAmend, unbindMobile or the leave call is always empty. The backend therefore records applies with no audit steps of the user's choosing.

The picked approvers already live in the AuditorAdapter's data behind recycleAuditors, so I fill the buffer from there: walk the data, append each non-empty employeeId followed by a comma, then delete the trailing comma if the buffer isn't empty. The emptiness check matters because the list also holds the "请选择" slot, which probably has no employeeId, and a form with nobody picked should still send an empty string rather than fail on deleteCharAt. I could instead keep a separate id list in each fragment and update it from the picker's result, but that duplicates state the adapter already owns and could drift when an approver is removed from the list; reading the adapter at submit time keeps one source of truth. The same few lines go into all three fragments.

The existing screen tests never caught this because they never checked what the backend recorded. So I add a shared pickApprover step in OemScreens: tap the ivAccount of the "请选择" item, build the EmployeeSelectActivity from the started intent, click the named employee's rlContent, feed the result back to the form and wait until the name appears. The slot drops taps that come within half a second of the previous one, so the helper sleeps 600 ms first; otherwise a second pick right after the first would silently do nothing. A companion approvers helper reads the backend state's applies for an employee, keeps the last one of the given applyType and joins the names on its auditDetails with '|'. For that the test needs the BackendServer instance, so start() keeps what startForApp returns.

In this test class the amendment test picks 李娜 and 王强 and expects "李娜|王强|" on employee 3001's type 0 apply. The leave test additionally picks an applicant through the mApplicantRl row and ArchiveEmployeeSelectSingleActivity, choosing 王强, then picks 李娜 and 刘洋 and expects "李娜|刘洋|" on employee 3003's type 1 apply; 3003 is probably 王强's id, so this also pins that the leave is filed under the picked applicant rather than the logged-in user.

The leave form is tall: on Robolectric's default screen the approvers list gets no height and its items can't be found or tapped. I give that test a phone-sized qualifier, w412dp-h915dp, rather than changing the layout, since real phones have that room and the layout isn't what's broken.

In the application screens test, the phone-unbinding case already picks 张伟 through the org filter; it should also pick 王强 from all staff, check the list reads "张伟|王强|请选择|", and assert "张伟|王强|" on employee 3002's type 3 apply. Ordering in these assertions matters: it pins that ids are sent in the adapter's order and that the placeholder slot never turns into an audit step.